The dial-pad key cannot be built against the keyboard theme and event buses the rest of the dialer now uses. It reads separate pressed and normal key colours and alphas, and it posts events through a bus method with an unclear name instead of the usual `post`, as the number box, dialer view and missed-call screen do. Keys should draw from the theme's background and pressed colours with one shared alpha, and should post their events the standard way so presses, long-press dialing and "+" keep working.

Right now `draw` picks `getPressedKeyColor` or `getNormalKeyColor`, and a matching per-state alpha, depending on `selected`, then fills `bounds`. `onPress` sends a `PressKeyEvent` with `keyCode`, `keyAction` and `pressed` on `keyboardBus` through a method called `c`, whose purpose is unclear from its name. The long-press path uses `c` as well. With a dial code it sends `OneTouchDialEvent` on `globalBus`. Otherwise, and only when `bottomText` equals `PLUS_SIGN`, it sends a `PressKeyEvent` for `KEYCODE_PLUS`. The new number box, the dialer view and the long-click listener all call `post`, and the missed-call fragment is moving from `c` to `post` too. So this key should also use `post`, rather than keep a second name alive for the same bus call. The theme side probably now offers `getPressedColor`, `getBackgroundColor` and a single `getAlpha`, so I still need to confirm those names in the theme class. I will switch to them, which means a pressed key now differs from a normal one by colour only, not by transparency.

The event payloads and conditions stay the same. A test should check that a selected key fills with the pressed colour and an unselected key with the background colour, both at the theme alpha. `onPress` should post one `PressKeyEvent` on `keyboardBus`. A long press should post `OneTouchDialEvent` on `globalBus` when `dialCode` is not `NO_VALUE`. When there is no dial code it should post a `KEYCODE_PLUS` event only for the "+" key, and nothing for any other key.